Several preference variables carry misleading names. In the summary helper, the SeekBarPreference and DayPickerPreference casts are both named listPref, and in the notification config screen the seek bar and the vibration/flashlight checkbox are named after other widgets. The names should match their types and purposes so the code reads correctly, with no change in behaviour.

In the helper that sets a preference's summary, each instanceof branch casts pPref to a local named listPref. That name fits the ListPreference branch, but the SeekBarPreference and DayPickerPreference branches reuse it, so a reader could take them for list preferences. The code works, because each local is scoped to its own block, but the name is wrong. I'll rename them seekBarPref and dayPickerPref. Each branch still calls getSummary() on the cast object and passes the result to pPref.setSummary(), so the behaviour stays exactly the same.

The same naming issue appears in NotificationConfigActivity. etCounter implies an edit text but holds a SeekBarPreference, so it becomes skRetryCounter. cbRetryVibLautlos is keyed "alarmbox_retry_vib_flashlight_aktiv_", so it becomes cbRetryVibFlashlight. Only the fields change. The keys, titles, enabled logic, and the change listener that toggles them stay as they are. No new test is needed, because this is a pure rename. A compile and a quick check that stored values still load under the unchanged keys is enough.